Across the ad callback code, the error wrapper type app.ads6.AdErrorWrapper is imported under the unclear alias q_2. Signatures like onAdLoadFailed(error: q_2?) hide what the parameter is. Readers should see the real type name wherever it is used.

Right now AdCallbackTask imports app.ads6.AdErrorWrapper as q_2, and its onAdLoadFailed override takes a q_2?. The alias tells a reader nothing, and it spreads across many files. AdErrorCallback, InterstitialCallback, AdEventListener, ActivityTask, ActivityCallback, AdCallbackForwarder, BannerAdListener, DeferredAction, AdCallbackInvoker, LoadFailure and FailToLoadException all use the same alias in parameters, properties and constructor calls. The alias does no real work. It does not resolve a name clash, since nothing else named AdErrorWrapper is imported next to it here. So the plain import is the obvious fix.

I'll drop the alias in this file and use AdErrorWrapper in the override signature. The same rename should go through every other user too, though those files would still compile with their own alias. Override signatures must still match AdCallback. While I'm there, DeferredAction's D_2 alias for Ref.ObjectRef can go the same way. Nothing changes at runtime. The check is that the build compiles and the existing callback behaviour tests still pass.